Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and toast durations pass a bare 1. Readers have to rely on comments to know what these mean. Use the named Android and FancyToast constants so intent is readable without those comments.

In the top-up load handler, the progress bar is shown with setVisibility(0). A comment next to it explains that 0 means View.VISIBLE. The same pattern repeats in many handlers and runnables. PaymentBankAdapter also uses 8 for GONE, and three no-internet toasts pass 1 as the duration. Behaviour is correct, but the literals hide intent, and the code depends on comments that can drift out of date. Switching to View.VISIBLE and View.GONE keeps the values identical, so nothing changes at runtime.

Here that means importing android.view.View, since the file imports ProgressBar but not View today. Other files need the same import check. Where the extra comments become redundant, they can probably go later, but I leave them for now. The toast duration becomes FancyToast.LENGTH_LONG, which I expect to equal 1; that is worth confirming before relying on it. No new test is needed beyond compiling and checking that the progress bar still appears on load.